Listing the available query-log dates ignores where the history is actually kept. When the history location differs from the default, both date-listing calls look in the wrong place: archived dates go missing, or only the "last" name comes back. They should report dates from the real history location.

Both getDates overloads resolve their directory through getDirectory(HISTORY_DIR), which hard-wires the fixed constant. The range version checks IO.fileExists on that path and, when it is missing, returns a set holding only CURRENT. The no-arg version always adds today's name from computeFileName and then collects whatever it finds there. If history files are written somewhere other than HISTORY_DIR, which is probably what getHistoryDirectory() exists to allow, the range version falls back to CURRENT alone when the default directory is missing, and the no-arg version reports only today's name plus whatever happens to sit in the default directory.

Rather than changing the constant or adding another path, I route both methods through getHistoryDirectory() so reading and writing agree on one source. I still need to confirm that the code writing history files uses that same accessor. Nothing else in this file needs to change. A test should set up a non-default history directory with an archived file and check that both overloads return its date. It should also check that the range version returns only CURRENT when that directory is missing, and that the no-arg version still includes today's name.